On the send-to-students screen, if I open the subject (科目) picker and confirm with nothing selected, the previously chosen subjects still show in the label and still get used. An empty choice should clear both the selected courses and the displayed subject text, so what gets sent matches what the user sees.

In the subject picker callback, `FragmentThree.setNoChooes(mcourseList)` runs first and probably resets the selection flags on the course list. When `chooseList` is empty, the code only prints a log line. It leaves `chooseCourses` and `keMuIvValue` holding the previous pick. The list now says nothing is chosen, but the stored value and the label still carry the old subjects. Whatever later reads `chooseCourses` would send courses the user just deselected.

The fix belongs in the empty branch: set `chooseCourses` to an empty string and clear the `keMuIvValue` text. The comment above it, which currently says an empty pick keeps the old values, needs to say the opposite. The non-empty branch stays as it is, because it already rebuilds `chooseCourses` from scratch. I should still check how later code treats an empty `chooseCourses`, for example in validation before sending or when building the request. A test should pick some subjects, then confirm an empty pick, and assert that both the field and the label are empty.